Null checks across package ab go through a local helper, Preconditions2, instead of the standard Preconditions class from com.google.android.gms.common.internal. Having two helpers for the same job is confusing. All checkNotNull calls in the package should use the library class.

DataCollectionConfig's constructor checks the passed context with Preconditions2.checkNotNull. It then takes context.getApplicationContext() and checks that separately, since it can itself be null. The same local helper is used in the comparators, the measurement tasks and the parcelables. The likely cause is simple duplication: a package-local copy of a helper that the Play services library already provides. I'm importing com.google.android.gms.common.internal.Preconditions and calling its checkNotNull at each site rather than keeping or extending Preconditions2. Behaviour should stay the same as long as both throw on null and return the argument. That matters where the return value is used, in ParcelableItem's name assignment and in the chained calls in GetUserPropertiesTask, ActivityCreatedTask and ScreenClassTask.

Other files outside this set probably still reference Preconditions2, so I need to search the whole package before deleting the class or leaving it unused. I also still need to check which exception type the old helper threw, in case any caller catches it. A test should confirm two things. DataCollectionConfig rejects a null context, and it rejects a context whose getApplicationContext() returns null. In both cases the exception should come before any field is set.